The test code looks up Android view ids by name in three separate places: in the shared test helper class App, in ScaMenLevTest and in ScaGameActTest. Each spells out the same getIdentifier call, and the copies could drift apart. I want one shared lookup that every test goes through, so the tests behave the same way.

Right now App.game() clicks the in-progress group's button by calling getResources().getIdentifier(...) inline with the "id" type and the package name. ScaMenLevTest and ScaGameActTest each have their own private id(Activity, String) helper that does the same thing. So there are three copies of one idea: resolve a view id by name, the way the app does. I'd rather keep it in one place. App is already the shared helper the tests lean on for menu(), click() and next(), so it is the natural home for it.

I'll add a static id(Activity, String) to App and use it in game() for "lvls_" + count_lvl + "_b". Then I'll delete both private helpers and point their callers at App.id. The tests should keep passing unchanged, because the lookup stays exactly the same. The string-resource lookup in word() is a different resource type, so it stays as it is.